In the wearables list settings screen, tapping a wearable gets a connect or revoke URL asynchronously and then opens it in a custom tab. If the fragment is detached or recreated before the URL comes back, the launch fails or targets a dead fragment. The tab should open reliably against the current fragment.

Right now SettingsWearableListFragment asks the view model for a URL. For an unconnected wearable that is getConnectUrlFor. For a connected one it is getRevokeUrlFor, called from the positive button of the disconnect confirmation dialog. Inside the callback I call launchUrlInCustomTab(url) directly on the fragment instance that registered it. That callback runs later, probably after network work. By then the fragment may have gone through a configuration change or been detached, so the captured `this` is stale and launching from it can crash or quietly do nothing.

The view model already exposes fragmentActionsData, and FragmentUtils.postToFragment can deliver an action to whichever fragment is live when it gets the chance. I'll route both launches through it so the action runs on the fragment it receives instead of on the one I captured. I'd rather not add my own isAdded checks, because that would drop the action on recreation instead of delivering it. I'll also check that this screen actually observes fragmentActionsData. A test should rotate or recreate the fragment while a URL request is pending, then confirm the custom tab still opens once, with no crash.